Event-bus codes are bare integers scattered across activities and fragments, such as 35 for ending a volley session. Replace them with shared, named codes so senders and receivers agree by name, can't silently drift out of sync, and read clearly.

RunningActivity's receiveEvent switches on event.getCode() and treats the literal 35 as "end the session like the end button", calling sportEnd(2). The meaning lives only in a comment. Whoever posts that event elsewhere has to use the same bare number, and nothing ties the two together. The same pattern runs through the other screens: 1 reloads home data, 25 and 32 report band connect and disconnect, 33 carries the sport mode, and 37 follows a saved volley result.

The project already imports com.hjq.base.eventbus.Event, so I'm putting the names next to it in C.EventCode and pointing every sender and receiver at them. Here that means importing C and switching on C.EventCode.sport_volley_end. For that to work as a case label, the field must be a compile-time constant int.

The risk is a name whose value differs from the old literal. sport_volley_end probably needs to stay 35, and whoever sends it still needs a look to make sure it uses the same name. A test should post sport_volley_end and check that sportEnd(2) still runs.